A trip saved without a vehicle number does not survive a round trip through storage. When the trip list is reopened, or when such a trip is set as the home trip and the home screen is rebuilt, it probably fails because the stored record comes back short. Leaving the vehicle blank is a normal thing to do. Such trips should reload in the list, show on the home card when set as home, and still show there after the home screen is created again.

Trips are stored as one string per trip with fields joined by ";", and the vehicle is the last field. When the trip list loads, it rebuilds each trip with `summary.split(";")`. The home screen does the same with the `home_trip` value, both when it is created and when a result comes back for `TRIP_REQUEST`. Java's split with no limit drops trailing empty strings. So a blank vehicle, or any blank fields at the end, gives a shorter array than `TripRecord` expects. Its constructor probably indexes past the end, or at best reads fields in the wrong place. A blank field in the middle, like the empty value in the second test trip, is harmless because split keeps inner empties.

The fix is to split with a limit of -1 so trailing empties are kept. That has to happen at all three places where a trip string is parsed: the list load in `TripListActivity`, and both the `onCreate` path and the `onActivityResult` path in `MainActivity`. I would rather fix the parsing than pad arrays inside `TripRecord` or store a placeholder for a blank vehicle. Those approaches would change what gets saved, or hide the real length. The vehicle and license strings are parsed with plain `split(";")` too and probably have the same weakness. That is worth a separate look, but this task is about trips.

For the test, the second saved trip gets an empty vehicle, and its destination is Nashik. The test then sets up a fresh `TripListActivity` so the stored strings are parsed again. It checks that both trips load and that the newest item, at index 0, has an empty vehicle. It sets that trip as home and checks that the result intent carries its summary. Finally it checks that "Nashik" is the destination on the home card right after the result, and again on a newly created `MainActivity`.